The page factories, PersonalizationQuizSearchPageFactory among them, declare their injected dependencies with the unclear types xw.a_2 and Ou.b_2. That makes it hard to see what they receive, and hard to wire them with standard DI types. They should instead declare the standard injection types, javax.inject.Provider and dagger.internal.DelegateFactory. The field names, parameter order and behaviour should stay exactly as they are.

PersonalizationQuizSearchPageFactory holds six dependencies. Three of them, for NavigationHost, DialogCallbacks and PageRefWatcher, are xw.a_2 providers, with raw xw.a_2 as the constructor parameters. The dispatcher is an Ou.b_2. Those names tell a reader nothing. The same pattern appears in the sibling factories: PersonalizationQuizQuestion, MerchantDetailsOffers, MerchantDetailsCanada, GuestMode, WellaNex and MibeRaDetails. So I'll convert them together, mapping each xw.a_2 to javax.inject.Provider and each Ou.b_2 to dagger.internal.DelegateFactory. That way the callers and the generated wiring line up.

I'll use fully qualified names in this file rather than new imports, which keeps the edit to the declarations only. Presenter and tracker types stay as they are, and so does the constructor parameter order, which the class comment says puts the navigation host first. The constructor parameters stay raw Provider, matching the raw xw.a_2 they replace. The generic fields then receive unchecked assignments, as before.

Whatever builds this factory probably needs a look to confirm that it now passes Provider and DelegateFactory instances. A compile-level test should construct the factory with those types and check that each field holds the instance passed in.